A contest whose members limit is 0 crashes the contest list. Binding that item divides by zero when it computes the member fill bar. The item should show an empty progress bar instead, the same way it already does when either count is missing.

In `ContestItem`, the "members left" bar is set to `membersCount * 100 / membersLimit` whenever both values are non-null, and to 0 otherwise. This is Int division, so it truncates: 37 of 50 gives 74, and 1 of 300 gives 0. The existing comment even notes that a `membersLimit` of 0 throws ArithmeticException. That exception happens while the view is being bound, so one contest carrying that data is enough to bring the list down.

I am adding `membersLimit != 0` to the guard so that case drops into the existing `else 0` branch. I could catch the exception, or coerce the divisor to at least 1, but the guard is clearer. It also matches the behaviour already used for missing data. The truncation stays as it is, and the comment needs updating so it stops describing a throw. A test should pin down that a limit of 0 gives progress 0 without throwing, that a null count gives 0, and that 37/50 still gives 74.